The Geetest verifier sometimes tells the game nothing, or nothing useful. If the server token request fails, the player only sees a toast and the game's verify callback is never called, so the game keeps waiting. When the SDK reports a failure without any init or parse error of our own, the callback gets an empty message. Error text from an earlier round can also leak into a new one. Every failed verification should reach the callback with a meaningful message that belongs to the current attempt.

Right now customVerify clears api1Json and userId at the start of each round but leaves errorMessage alone. The GT3 onFailed handler always passes errorMessage to verifyCallback.onFailed and then empties it. So if the SDK fails for its own reasons, with no init or parse error stored, the game gets "". The tokenCallback's onFailure only calls ToastUtils.show(msg), and the comment above it even says verifyCallback hears nothing. A failed token fetch therefore leaves the game hanging.

I will reset errorMessage at the top of customVerify together with the other per-round state, so stale text cannot cross into a new attempt. In onFailed I will keep errorMessage when it is set, since it is more specific, and fall back to error.toString() from the GT3ErrorBean when it is empty. I use TextUtils.isEmpty so that null is covered too. In the token failure path I keep the toast and also call verifyCallback.onError(msg). That goes through onError, not onFailed, because this is a request error and not a failed challenge. I will also fix the comment that says the callback hears nothing. I call through GeetestVerifier.this.verifyCallback because configBean and tokenCallback are reused on repeat calls, and that field always points at the latest callback.

Tests should cover three things. A token failure must reach onError with the server message. An SDK failure with no stored message must report the SDK error text. A message stored in one round must not show up in the next round's failure.